Several list adapters each carry their own copy of the helper that detaches an old TextWatcher from a recycled EditText before rebinding. One adapter also keeps its watcher in the view's plain, unkeyed tag. I want one shared way to do this, so the adapters stay consistent and fixes happen in one place.

Today OtherDataAdapter, DensityAdapter, ULGwfiAdapter, ConditionMeasureMixInnerAdapter and ConditionMixOtherDataAdapter each define a private removal method. Each reads a tag, checks it is a TextWatcher and removes it. They differ only in the tag key, and ConditionMixOtherDataAdapter uses the unkeyed getTag/setTag, which anything else setting a plain tag on that view would overwrite. I will add one static helper to PreciseSearchUtil that takes the field and the key, and delete the private copies. I take the key as a parameter, not a fixed id, because the adapters store watchers under different ids.

Each call must pass the same key that the adapter's attach code uses. So DensityAdapter keeps tv_bizhong_t1 for both fields, and ULGwfiAdapter keeps et_ulgwfi_thick1 for all four. ConditionMixOtherDataAdapter has to move its setTag calls to the et_mix_datarange1 and et_mix_datarange2 keys. If the tag is empty or holds something other than a TextWatcher, the helper does nothing. A test should rebind a recycled holder and check that only one watcher fires on each field. It should also check that setText during binding does not write back into the item.